In the multi-select driver screen, ticking or unticking a single driver can silently wipe out the other selections. The "all" checkbox is updated to reflect the count, and that update acts like a user tapping it. Also, typing in the search box after scrolling down loads the wrong page instead of restarting from the top. Selections should survive, and each search should begin fresh.

When a row's checked state changes, the adapter callback sets selCarCntTv and calls allChk.setChecked(i >= recordCount) to keep the "all" box in step with the server total. But allChk has an OnCheckedChangeListener that walks adapter.getList() and applies the new state to every item. So a programmatic sync goes through the same listener as a real tap. Unticking one row when the box was ticked, or ticking the last one, overwrites every row. I'll set a syncingAllChk flag around the programmatic setChecked and return early from the listener while it is set. Detaching and reattaching the listener would also work, but that listener is an anonymous class created in place, so a flag is simpler. The refresh path the comment mentions probably syncs allChk in the same way and still needs a look to see whether it needs the guard.

Separately, afterTextChanged stores inputStr and calls initData(true), but currentPage stays at whatever paging reached. A new search term would then fetch a later page while replacing the list. Resetting currentPage to 1 first fixes that. A test should tick all, untick one row, and check that the rest stay ticked. It should also search after loading more, and confirm that page 1 is requested.